When no target class is given, the check-in reward path in AccountRepository still opens RewardAdActivity. The default reward screen is now the newcomer reward activity in the main check-in module. The default should point there, so users who reach this flow without an explicit target see the current reward screen.

In AccountRepository, once the preload finishes and more than 10 minutes have passed since lastShowTime, the code builds an Intent. It uses targetClass when the caller supplies one and otherwise falls back to RewardAdActivity, which it imports from app.sdk.core.checkin. It then adds flag 65536 and calls startActivityForResult with requestCode. Callers that pass null therefore still get the old reward screen. Other call sites are moving to newer newcomer reward screens too, such as CheckinAlarmManager switching away from CheckinRewardActivity.

The fix is small. I replace the import and the null-fallback class with NewcomerRewardActivity from app.module.main.checkin. The explicit targetClass branch, the 10-minute gate, the flag and the requestCode all stay as they are. Nothing else in the method should need to change. I still need to check that NewcomerRewardActivity is declared in the manifest and that it returns a result the caller's onActivityResult expects, because the launch uses startActivityForResult. A test should confirm that a null targetClass resolves to NewcomerRewardActivity and that a non-null one is used unchanged.